Variable and parameter names in the main activity and several related classes do not say what they hold. One generic "flag" name is used for both the login state and an unsubscription date. Others are an odd mixed-case name for a document number, "clientes" for afiliados, and "consulta" for a mobile phone number. This makes the code hard to read and review. The names should describe their contents, with no change in behaviour or in what is sent to the server.

In MainActivity's onCreate, a mutable `flag` holds the result of `objectManager.isLoggedIn()` and is never reassigned. In the status observer, another `flag` holds `fecha_baja` as a nullable String. `sendRegistrationToServer` stores the document number in `DNIordersave`. I plan to rename these to `loggedIn` (as a val), `fechaBaja` and `nroDoc`. The `!!` on `resource.data` inside the non-null check should be dropped and the compiler's smart cast used instead. That works only if `data` is a stable val property, so I need to confirm it still compiles. The order of steps in onCreate stays exactly as it is: the two `if` checks, `finish()`, and the token read before the async request.

The other classes get the same treatment. The Retrofit parameters become `nro_doctit` and `celular`, the DebitoAutFragment listener and its locals get clearer names, and the LoginDao_Impl varargs and document parameters become `afil` and `nrodoc`. The `@Field` keys stay the same, so the form bodies sent to the server do not change. One real risk is Kotlin callers that pass these parameters by name, because a rename would break them. I still need to search the project for those call sites, and the abstract LoginDao declarations probably have to match too. Because this is a pure rename, a test should check that login and logout routing and the `sendToken` arguments behave as before.